The sign details screen crashes in two cases. It crashes when the waybill details response carries an empty waybill extend list. It also crashes when a payment's sign time string is shorter than 11 characters. In both cases the screen should keep working. An empty list should simply show nothing from the extend entry, and a short sign time should show whatever text is there.

In onWayBillDetailsLoaded, the code reads getWaybillExtendList()?.get(0). The safe call only covers a null list. An empty list throws an index exception before the taskWayBillBean?.let block runs. The comment there even admits the list has to hold at least one entry. The sign time has the same problem: substring(0, 11) throws when getSignTime() returns fewer than 11 characters, which the nearby comment also says. Both are indexing assumptions about data that comes from the server.

I'm switching to firstOrNull() and take(11). firstOrNull() returns null for an empty list, so the existing ?.let skips the signback and related UI, just as it already does for a null list. take(11) returns the whole string when it is shorter and is otherwise the same as substring(0, 11). A null sign time still ends up as "null" after the label through string concatenation. That behaviour is unchanged, so I'm leaving it. Tests should check that an empty extend list leaves vSignback untouched, and that short, exactly-11-character and longer sign times show the expected prefix.